Several Java callers still build their own wrapper objects for colors and sizes before handing them to Compose. ColorPickerState uses PackedColor and PixelSize, ColorPreviewRenderer and the magnifier state use IntSize/PixelSize, and the note screens use v0.r_2. Compose expects its own boxed Color, IntSize, IntOffset and Offset classes, so these look-alikes can mismatch state types and equality. Java code should be able to get the real Compose box for a packed long, and read the packed long back out of it, through the existing UI bridge helpers.

The bridge file already turns packed longs into Compose value classes in a few places. intOffset and boxOffset build IntOffset and Offset, and packedIntSize reads a packed size back out. But both builders return Any. When a Kotlin function returns a value class as Any, Java only sees Object, so callers can't name the type. The missing pieces for Color and IntSize are why the Java side keeps building its own PackedColor, PixelSize and v0.r_2 objects instead.

I'll give intOffset and boxOffset nullable return types, IntOffset? and Offset?. Making the type nullable forces Kotlin to emit the box class in the signature, so Java sees a real Compose type rather than Object or a raw long. That avoids any change to the value classes themselves. I'll add boxColor and boxIntSize the same way. Going back the other way, packedColor and packedIntOffset take Any, cast it, and return the long. packedColor uses Color.value converted to Long, so the bits match the ULong held inside Color. packedIntOffset puts x in the high 32 bits and y in the low 32, masking y so a negative y doesn't spread its sign bits into x.

Callers then have to switch over. ColorPickerState needs this for its colorState, pureColor and canvasSize reads and writes. The rest are ColorPreviewRenderer, the remembered magnifier size, and the note screen color arguments. Tests should round-trip negative offsets, UNSPECIFIED colors and zero sizes through box then pack and get the same long back.